On the change-password screen, pressing 完成 can crash the app. When no view has focus, which happens in touch mode on targetSdk 28 and up once the fields lose focus, hiding the keyboard fails. The screen should hide the keyboard and go on to validate and submit without crashing.

Today hideKeyboard in ChangePasswordActivity takes the activity's current focus, calls Objects.requireNonNull on it, and passes its window token to hideSoftInputFromWindow. The comment I'm adding records the cause: in touch mode on targetSdk 28 and up, clearing focus from the fields leaves no view focused. So getCurrentFocus returns null and requireNonNull throws. A null focus is a normal state here, not a programming error, so asserting on it is wrong. I could skip hiding the keyboard when nothing has focus. Instead I'll fall back to the window's decor view, whose token still belongs to the same window, so the keyboard is dismissed either way. The java.util.Objects import then has no remaining use in this file and goes.

A Robolectric test of the account-security flow should pin this down. It should open 修改密码 and submit through 完成 for a successful change, which should log the user out to LoginActivity with the new password working. It should also cover each validation and wrong-old-password case staying on ChangePasswordActivity with the right toast. Any of these would have crashed before.